In the Font class, two local variables have single-letter or cryptic names: `ct` in the `create` factory and `i` in `equals`. This makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

`Font.create` builds a `CachedTextRenderer`, stores it in the `cache` under `hashName` (replacing any earlier entry), and returns it. The local holding it is called `ct`, which says nothing to a reader. In `equals`, after the null and class check, the cast argument is called `i`. That name reads like a loop index, and the comment above it talks about "Images", so `i` adds to the confusion about what is being compared. I'll call the first `renderer` and the second `other`, the usual name for the compared object in an equals method.

This is purely a local rename. Nothing outside these methods can see the names, so no other code needs to change. The comparison of width, baseline and descent stays the same, as do the cache put and the return value. Existing tests of `create` and `equals` should pass unchanged. At most, a test could confirm that `create` returns the same instance it caches.